Toast messages across the app, such as the search drawer's empty-input hint and error notices, bookmark and learn-level confirmations, and TTS-not-supported notices, all go through a helper named `ToastUtil2`. The numbered name is confusing and suggests an older variant is still the one to avoid. Every caller should use the helper under the plain name `ToastUtil`, and toasts should look and behave as they do today.

Today `SearchDrawerFragment` imports `lib.page.core.util.ToastUtil2`. It calls `messageCenter` with the search input hint when the word is empty, and calls `messageTop` with `send_report_error` in the `onError` of both search listeners. The same helper is used from Kotlin in `LearnLevelButtons`, `ContentPopupActivity`, `LearningContainer`, `CategoryDialog` and `ReviewItemHolder`, and from Java through `INSTANCE` in `TextToSpeechHelper`. I want the helper under the plain name, so every import and call site has to move together. Otherwise the build breaks.

The call signatures stay the same: `messageTop`, `messageCenter` and `message` with a resource id and duration. Only the referenced name changes. I could keep a typealias or a deprecated `ToastUtil2` forwarder, but that keeps two names alive. Switching every caller at once is cleaner. I still need to check the helper's own declaration in core and any remaining `ToastUtil2` references in files I haven't touched, including the Java `INSTANCE` access. That access only works if `ToastUtil` is a Kotlin object. There is little to unit test. A compile check plus one manual check, that an empty search shows the centered hint and leaves history alone, should be enough.